Two problems in the shared base activity. When an interstitial ad is shown with reloading turned on, dismissing it requests a fresh ad, but the dismissed one is never released, so spent ads pile up over a session. Also, in the terms-and-conditions dialog, tapping cancel reports acceptance exactly as OK does, so callers cannot tell a refusal apart. Release dismissed ads, and make cancel report a cancel.

Today loadIntertialAds replaces the interstitialAd field on every call. In onInterstitialDismissed, when isReLoad is set, it calls loadIntertialAds again, which overwrites the field with a new ad and leaves the dismissed one undestroyed. The fix is to call interstitialAd.destroy() before reloading. Order matters: the destroy has to happen before the reload, because the reload reassigns the field and I would then be destroying the new ad. I will leave the non-reload branch as it is, and I also won't touch the onBack call that is posted to run 100 ms after the dismissal. The doc comment needs updating to say that the dismissed ad is destroyed.

In termsConditionDialog, the cancel button's click handler dismisses the dialog and then calls onOk(true), which makes cancel indistinguishable from acceptance. I'll switch it to twoButtonDialogListener.onCancel() and correct the doc comment to match. The OK path stays the same: when isTermsCondition is true it records acceptance in AppPref, and when it is false it only dismisses. Every implementer of DialogButtonListner probably needs a look, since each one now has to handle onCancel properly instead of relying on onOk. Two tests should pin this down. One should check that cancel triggers onCancel and never onOk, and that it writes nothing to AppPref. The other should check that a dismissal with reloading on destroys the old ad before a new one is requested.